Changing a physics object's collision mask after it has been created has no effect with the phys2d engine. Which bodies ignore each other is decided only once, when a body is created. So when a weapon is holstered by setting its mask to 0, it keeps colliding with and shoving its owner. The reverse case also fails: raising a mask again does not restore contact. Collision masks should be honoured whenever they change, in both directions between two bodies, so that holstering and drawing weapons behave correctly.

In `Phys2dPhysicsSystem`, `create` calls the private `excludeBodies(physObj)` once, before the new object joins `physicsObjects`. That method walks the existing objects. For each one whose mask shares no bit with the new body's mask, it adds that body to the new body's exclusion list. Nothing is ever added to the other body's list, and nothing is ever removed. `Phys2dPhysicsObject.setCollisionMask` only stores the integer. A weapon created with mask 32 next to a player with mask 33 shares bit 32, so no exclusion is set up. Setting the weapon's mask to 0 later leaves the phys2d bodies exactly as they were, and the static weapon keeps pushing its owner.

The fix is for the exclusion state to follow the mask. I plan to make `excludeBodies` package-visible and call it from `setCollisionMask`. It will also become symmetric and reversible. When masks share no bit, each body is added to the other's exclusion list. When they do share a bit, each is removed from the other's list. That handles holstering and unholstering in one place, and it no longer depends on which of the two bodies phys2d checks first. Since the method can now run for a body that is already in `physicsObjects`, it must skip comparing the body with itself. I also need to confirm that phys2d's body offers `removeExcludedBody`, and that removing a body that was never excluded is harmless.

I considered taking the holstered body out of the world instead. That would drop it from every other query and lose its state, while masks are already the mechanism the game uses. Another option was a separate "recompute all exclusions" pass on every update. That costs work each frame for something that changes rarely, so recomputing on each mask change is cheaper and simpler.

`create` probably sets the initial mask through `setCollisionMask` before adding the body to the world. I need to check that. If it does, the explicit `excludeBodies` call in `create` is redundant, and I will replace it with a comment saying where the work now happens. Adding or removing exclusions never mutates `physicsObjects` itself, so iterating that list while updating bodies is fine. Still, I should make sure `setCollisionMask` is never called from inside an iteration over `physicsObjects`. One edge case is a mask of 0, which now excludes the body from every other body in both directions, as intended. Another is a body whose mask changes before it is in the world. Its list is built against the current objects, and later bodies will handle the pairing when they themselves are created, because the check is now symmetric.

For the tests, I want a second scenario alongside the falling-body test, and building a kernel per test is heavy. I will move kernel start-up and world bounds into a `@BeforeClass`, shut down in `@AfterClass`, and clear bodies after each test with `physics.destroyAll()`. I still need to confirm that method exists on `PhysicsSystem` and really empties the world. A small `step(n)` helper keeps the update loop readable. The existing assertions stay the same.

The new test should pin down the holster case directly. It places a static ground at (64, 400) and a player with mask 33 at (64, 368), already resting on it. A static 8×8 weapon with mask 32 sits at (72, 376), overlapping the player, and is then set to mask 0. After 60 steps, the player must still be at x 64 and y 368, each within 1 unit. Before the change, the overlap would shove the player off that spot.